The app has no "mine" area yet. There is no place where a user can open the VIP screen or browse the paintings they have made, organise them into folders, open one in detail, or reach actions such as rename, share and delete. New layouts for these screens exist, but the data-binding mapper does not know about them. So inflating them through DataBindingUtil would not produce their bindings. The wanted result is a working mine tab with a works section, folders and a painting detail view, where every new screen inflates with its binding.

Right now the mapper's static block registers layout names like fragment_canvas_photo, layout_canvas_px and activity_px_canvas in LAYOUT_IDS. Its name switch builds the matching BindingImpl for each tag. Anything missing from both places has no BindingImpl returned by the mapper. A screen whose binding can't be created doesn't work, and the new TabFourFragment inflates R.layout.fragment_tab_four through its typed binding. So the gap is the mapping itself: eight new layouts are unknown to it. They are item_paint_manage, item_paint_folder, activity_works_folder, activity_paint_detail, fragment_works, fragment_tab_four, layout_work_more and activity_mine.

I keep to the pattern the file already uses. Each layout gets one put call mapping its name to the com.wymental.lizipaper R.layout id, and one case returning the com.brarefen.basics.databinding BindingImpl. I put the new entries at the top of the block and the switch, ahead of the canvas ones. A lookup by name doesn't care about order, so the existing canvas layouts keep their mappings. The case strings must match the put keys character for character. A typo would let the id resolve and then fall through to the invalid-tag path.

Other work goes with this. Each layout needs its abstract binding and its Impl class. The abstract bindings for activity_mine, fragment_tab_four, layout_work_more and activity_paint_detail carry an onClickListener variable, and the paint detail one also takes a PaintDetailViewModel. The Impl classes for the four other layouts and the works screens still need checking. A test should inflate each of the eight layouts and check that the returned object is the matching binding type. It should also confirm that an older layout such as fragment_canvas_photo still resolves.